Several static fields in AppConfig have names that say nothing true about what they hold. The assets version pushed into ZipUpdateTask is stored in a field called appId, and the SO library version in one called gameId. The flag that decides whether a patch APK skips its native libraries is called splashEnabled. Others have the same problem, such as patchEnabled and debugEnabled, which really mark a first install and a cover install. Anyone reading the update flow is misled. I want every field renamed after what it holds, with no change in behaviour.

In ZipUpdateTask, startUpdate takes a parameter named appId and writes it into AppConfig.appId. startZipUpdate compares that value with AppBootstrap.versionInfo.assetsVersion.newVersion and skips the download unless the comparison returns -1. The finish path writes it into localVersionInfo.patchAssetsVersion and raises newVersion to it unless newVersion already compares greater. So the field is clearly an assets version, not an app identifier. In the same way, builder.skipSo reads AppConfig.splashEnabled, which has nothing to do with a splash screen. The field only tells the patch-APK builder to leave out SO files. I'll rename these to assetsVersion and skipSoInPatchApk. The startUpdate parameter gets renamed too, so the signature says what callers pass.

This is a pure rename, so every comparison and its -1 and 1 check stays exactly as it is. I'll do it as a project-wide refactor of the AppConfig fields rather than per file, because renaming fields in one class breaks every reader. SoUpdateTask has the same gameId problem, which becomes soVersion, and its startSoUpdateWith parameter follows. In LoadManager, scaleY, densityScale and landscapeMode actually hold the update tip size, the download size and a "large update" flag. LocalVersionLoader's downloadStatus is really downloadSize, and resVersion holds the translated server config. The comments in LocalVersionLoader and ResourceUpdater that mention debugEnabled or patchEnabled need to be reworded. Otherwise they keep describing the old, misleading meaning.

Java will not compile if any old name is left, so the compiler catches missed references. String-based uses are the exception, and I still need to check for any reflection or logging keyed on the old names. A test should confirm that startUpdate followed by finishing writes the given version into patchAssetsVersion. It should also check that skipSo still defaults to true.